When a purchase bill is edited, the balance loses the old net amount, which is summed from the bill's old lines. Nothing in the code says why the master record's net total is not used. Someone could "simplify" this and bring back balance drift. The reason should be written down beside the query.

When a pending purchase bill is edited, the code builds the old net amount with a query: it sums price*qty*(100+tax)/100 over the SAVED_PURCHASE_BILL rows for Constants.oldInvNo before those rows are replaced. The existing comment explains only part of this. It says tax is "0" on lines of a bill without tax, and that the balance then takes the new amount, as insertBill does. It never says why the query reads the lines when the master already stores a net total. The master's NTot is rounded, so subtracting it would not cancel exactly what insertBill added. Over repeated edits the balance would drift. A maintainer seeing the query could easily swap it for NTot.

This is a comment-only change. It adds that reason to the existing comment, and the query, oldNetTotal and the cursor handling stay as they are. I still want to confirm that insertBill really adds the unrounded line sum. If a test exists, it should check that editing a bill several times with fractional amounts leaves the balance exactly where one correct insert would put it.